When a flash sale is running, its goods detail page should let shoppers buy. They should see a countdown to the sale's end, and both "buy now" and "add to cart" should work. Without this, live flash-sale goods may not be purchasable during the sale.

GoodsDetailActivity is reached through ARouter with goods_id and promotion_type, and "1" marks a flash sale. I still need to check how the page decides the sale's state from the server's start and end times. Its countdown text has to match that state, "距结束仅剩" while the sale runs. button_by_now and button_join_car_bottom should be enabled only then. My suspicion is that the running case is handled like a not-yet-started or ended sale, but I should confirm that before changing anything.

The fix belongs in that state decision. A second enable call after loading would only patch over it. I should keep the not-started and ended states apart, since those probably still need disabled buttons. The stub ShopHandler has to serve goods g2 as a flash sale that is running now. The test in ShopScreensTest should open g2 with promotion_type "1" and wait for the end countdown, because the detail loads asynchronously. It should then assert that both buttons are enabled.